The live-weather provider has two problems. First, the input stream opened to fetch live data is never closed, so every load leaks a connection or stream. Second, the cached live object is shared between a background load and callers on the main thread without any visibility guarantee. A caller can see a half-initialised object that has no address set yet. It can also see the cache change between its address and expiry checks and the moment it hands the object to the listener. Loads should release their resources, and the cache-hit path should always deliver a fully built, consistent live.

Right now `loadLive` declares `InputStream is` without initialising it, reads JSON from it, and catches IOException and ParseException. Nothing ever closes the stream. It also writes `live = new Live(jsonReader)` and only then calls `setAddress` on the shared field. Another thread can therefore observe a Live whose address is still null, and the cache check in the request method would fail on `getAddress().equals`. The request method also reads the field several times: once per null, address and expiry check, and once more when it calls `onLiveLoaded(live)`. A background load that replaces or clears the field in between makes those reads disagree.

For the stream, I'll initialise `is` to null and close it in a finally block. A close failure only gets logged, so it doesn't override the load's outcome. For publication, I'll build the object in a local, set its address, and only then assign the field, which I make volatile so the fully built object is visible across threads. Volatile is enough here because only one reference is swapped. Synchronising the whole load would block callers during network I/O. In the request method I'll read the field once into a final local and use that snapshot for every check and for the listener call. That way the object that passed validation is the same one delivered.

Edge cases: if the stream never opens, the null guard skips the close. If the load fails, the field stays as it was. Whether other code clears the field still needs a look. A test should check that the stream is closed after both success and parse failure, and that a cache hit hands the listener the very instance that was validated.